Several UI helpers are still plain functions that take their receiver as the first argument, for example notifyDataSetChanged(adapter, count), colorById(view, id), showToast(context, text) and getCachedUid(). The call sites read awkwardly and do not match idiomatic Kotlin. They should read as extension-style calls on the object they act on, and behaviour should not change.

In SupportTicketListAdapter, the list update rebuilds `list` from ticketList, sorts it with sortTicketByTime, and then calls notifyDataSetChanged(this, count) with the previous size. The bind code picks the selector background through colorById(itemView, R.color.master_selected_background). Other views use the same helpers in the same style, for example showToast(itemView.context, ...) and attachment.getCachedUid(). The helpers are probably being redeclared as extensions, with getCachedUid becoming a cachedUid property. Once that happens the old free-function calls will no longer compile, so every call site has to switch over, including files I have not opened yet.

This is a rename of call form only. The adapter's count-based notify keeps receiving the old size. The selected and transparent colour logic is unchanged, and onListItemsCountChanged still fires after each update, including when the list is empty. Inside the adapter I can call notifyDataSetChanged(count) without writing `this`; a member would win over an extension, but RecyclerView's own notifyDataSetChanged takes no arguments, so the Int argument should pick the extension. Existing adapter tests covering row order, notify counts and selection colour should pass unchanged.